The widget adapter's constructor and click handler use names that make the code hard to follow. The constructor takes a context called `a`, and in the close-button handler the item is `wigetChangePos` while a string read from preferences is `wiget`. I want names that say what each value is, with no change in behaviour, so the removal logic can be read and reviewed with confidence.

Right now the constructor takes `Context a` and stores it in `activity`. The close-button `onClick` fetches the item at `position` into `wigetChangePos`, removes it from `CalendarFragment.wigetListshow` and calls `notifyDataSetChanged` on `CalendarFragment.wigetadapter`. It then hides `itemClose`, reads the saved "wiget" preference into a String also named `wiget`, strips the item's id with a word-boundary `replaceAll`, and writes the result back. Having a String called `wiget` next to a `WIGET` object is the main source of confusion. I'll rename the parameter to `context`, let the object take the name `wiget` and call the preference string `s`. I'll keep the field name `activity` so the rest of the class stays untouched.

This is only renaming. The old string local is renamed to `s`, so the new `wiget` shadows nothing, though I'll check the enclosing scope for any clash. I'm applying the same constructor rename in the dialog adapters. In `show_multi.show`, `text` becomes `url`, along with its doc comment. A test should confirm that removing an item updates the list and the stored string exactly as before.